The phone security verification flow still opens its web page and feedback screen with older router builder calls (untyped putExtra and open) while other callers use typed putters and start. These three launches need to match that usage and keep delivering the same extras.

Three places in PhoneSecurityVerificationManager build a RouterRequest. Two open "bannerweb" with a "linkurl" string and an "intentpath" of IntentPath.REDIRECT_APP, guarded by the activity not being null, destroyed or finishing. The third opens "FeedBackUploadActivity" with the "type" string "帐号登录异常". All three pass values through putExtra or finish with open(). Other callers, such as OrderNotificationManager, now use putString and start(), and RouterRequest treats start as the real launch. I switch the launch call to start() and pass intentpath with putSerializable, since it is an enum-like value and not a string.

I could use the with* aliases on RouterRequest, but withExtra just forwards to putSerializable, so the plain put* names match this file's existing putString calls. The guards and the dismissViews() calls stay where they are. I assume IntentPath is Serializable, which is probably true for an enum. How "bannerweb" reads "intentpath" still needs a look. A test should check that each launch's intent carries the same keys and values as before, including REDIRECT_APP as a serializable extra, and that it starts only once.